Across the BPO classes that load query results, such as WFgzllcljBPO, the result set and prepared statement are closed only when loading finishes normally. If reading a row or mapping it to a VO throws, the database resources stay open. Under load, or after repeated errors, these leaks pile up. They should always be released, whether loading succeeds or fails.

Right now the single-row lookup and the list query in WFgzllcljBPO call findAllByWhere, read rows with result.next(), build VOs through loadConcreteBPO, and then call CssBaseBPO.closeDbsession(result, ps) as a plain statement after the reading code. Any SQLException from next() or from the mapping code skips that call. The cursor and statement then stay open until the connection goes away. The same shape is repeated in many sibling BPOs: GzlxsxzBPO, WHxtgwBPO, WFgzlslxxBPO, WFdmgzlywlcBPO and others.

The fix that changes the least is to wrap the null check and the loop in try/finally and move the close into the finally block. I'm not switching to try-with-resources, because the resources come from findAllByWhere and are released through closeDbsession, which probably handles nulls. That helper still needs a look to confirm it tolerates a null result. The return contract must stay the same: null VO or null list when no result set comes back, and an empty list when nothing matches. Exceptions still propagate, because nothing is caught. A test should make loadConcreteBPO or next() throw and check that closeDbsession still runs. It should also cover the null-result path.